The phone-notification code sends its ENCS packets through its own direct characteristic write, instead of the ordered write path the rest of the BLE layer is moving to. That path is where the watch's replies and the parser's frames now go. A notification write can therefore interleave with other traffic, or go to the wrong characteristic. Notification packets should take the same queued route as every other write and target the watch characteristic meant for them. The session and action names this code uses should also match the rest of the BLE code.

Right now, when a notification id is consumed, PhoneNotifier builds the packet and reads session.notifyCharacteristic off the GattSession. It then calls session.writeCharacteristic directly, so this write probably does not go through whatever ordering the session applies to other writes. Elsewhere, NotifyHandler now replies with enqueueWrite on ffb5Characteristic, and the parser's direct write goes through writeData, which enqueues on mainCharacteristic. That leaves this class as the odd one out. It also still refers to ZonIphoneAction and fillHeader, which no longer fit the naming used around it.

I want one write path, so I am switching to session.enqueueWrite and naming the target ffb4Characteristic. I could keep writeCharacteristic and add locking here, but that would duplicate the queue the session already owns, and the other callers already use it. I am renaming fillHeader to buildHeader and the action to IphoneAction. Every caller of fillHeader has to follow, and that still needs a grep. I am also adding a ServiceToggleHandler field, toggleHandler, alongside the other handlers. Its wiring lives in other code, and I still need to check where it gets assigned.

The null case stays as it is. When the characteristic is missing, nothing is written, the id is still consumed and the entity stays in pendingNotifications. A test should pin down four things. The packet goes to enqueueWrite with the ffb4 characteristic. Nothing is written when that characteristic is null. The category-1 branch still writes an IphoneAction to the watch only when ByteUtils.dispatch returns false. The header bytes stay ff ff ff ff 06 src.